The speed-test DAO's read methods are named getLatest and getRecent. We want them renamed to getLast and getAll. Kotlin callers should then read them as the properties `last` and `all`. The behaviour must not change: the newest row by timestamp or null, and up to 30 rows newest first. The DAO tests need to follow the new names.

Right now SpeedTestDao declares getLatest(), which returns null when no rows are stored, and getRecent(). getRecent returns the rows with the newest lastSampleTimeStamp first, at most 30. SpeedTestDaoImpl backs them with "ORDER BY lastSampleTimeStamp DESC LIMIT 1" and "order by ... desc limit 30". The change is a rename only, so I keep the SQL and the 30-row cap untouched. I also fix the comment in the prune query so it refers to getAll. Because Kotlin maps Java getters to properties, the test switches from dao.getRecent() and dao.getLatest() to dao.all and dao.last. Any other callers in the project still need a look and the same update.

The existing tests should still hold these points. Inserting days 1..31 in shuffled order returns 31 down to 2 from all. last equals result(31), with 31000 kbits of download throughput. Re-inserting day 4 replaces the earlier row. After deleteAll, last is null and all is empty. Keeping these assertions as they are shows the rename changed no behaviour.